StockCodePanel no longer builds against the shared UI component library. The library's method and field names have been cleaned up: position getters, child and height accessors, the flag word accessor, listener setters, key and pointer hooks, page navigation calls on the canvas, the page table and the select key constant. Other panels already use the new names, but this panel still calls the old ones. It should compile again and behave exactly as before: same key handling, pointer translation, command dispatch and layout. This matters because the page can't ship while it fails to build.

StockCodePanel is a ComponentHolder that wraps a ScrollableList of rows. It forwards keys and pointer events to that list and reacts to component commands. Every one of those touch points still uses the old vocabulary. It asks the list for getOriginX/getOriginY when translating pointer coordinates. It calls getChildCount2 and getHeight2 and reads getLeft on the scroller. It reads the stored flag word with getFlags and wires rows with setListener. Key-down goes through handlePointerDragKey, and the command entry point is handleCommand. It navigates with gotoPage, openPage and openSpecialRecord, and indexes AppConfig.records. Other code already uses the newer names. StockDataSource calls handleKeyPress and translates with getX/getY, and IndexSearchPanel uses getX/getY and setIndex. So this file is simply out of step with the API.

The fix is a mechanical rename to the current names, with no behaviour change. Pointer handling stays a subtraction of the list origin, now list.getX()/getY(). The drag hook becomes onPointerDragged, and its @Override only holds if that is the name the holder base class now declares. Key-down delegates to list.handleKeyPress. The command method becomes onAction, and the rows are registered with setKeyHandler(this) so that callback reaches the panel. The flag word written with setIndex(flags[idx]) is read back through getIndex. I also update the comment near setIndex so it points at onAction and getIndex instead of names that no longer exist.

I also drop Bounds from the implements clause and its import. The panel no longer declares that interface. Probably the interface is gone, or the positional methods now come from the base class. I need to check that nothing casts this panel to Bounds before removing it.

The bit checks must survive the rename unchanged, because getIndex returns the whole flag word, not a small index. That covers the 256 test in the OptionSelector case, the split into & 0xf000 and & 0xfff in the CaptionBar case, and & 0xffe in the ListItem case. The "press the next caption bar" path sends onKeyDown and onKeyUp with AppConfig.keySelect where it used nextKeyCode. It should still be the select key, but I should confirm that constant carries the same value. The CaptionBar command types map onto showPage, showProductPage and sendRequest. I must keep the arguments and the record-9999 special case exactly as they are. In the TextFieldItem case, the text copied into the input now comes from getLabel. I should verify it returns the field's typed text and not a caption. In setInputText, the range check against the page table now uses AppConfig.pages.length, and the comment should say pages.

Layout code needs the same care. layoutRowsA computes topHeight from comp.getPrefContentSize with comp.getHeight(), and drawModeGuides takes rowHeight from child 0's getHeight() and the midpoint from scroller.getX(). If the renamed getHeight meant something different from getHeight2, the rows and guide lines would shift. So I should check that getHeight is the plain bounds height.

Other files change alongside this one, so the panel and the library must land together. Compilation is the main check. Beyond that, a test should confirm a few things. Pointer press, release and drag reach the list with coordinates relative to its origin. A select key on a focused input presses the first following CaptionBar. The CaptionBar command word still routes type 0, 4096 and 8192 to the right navigation call. The ListItem and OptionSelector bit tests still read the word stored at build time.